The commit-order screen crashes while it shows the order's price calculation. After the order totals come back, the screen tries to colour the wallet balance total, the subsidy total and the coupon status text, but the grey colour it asks for is an empty colour string. Android rejects that, so the screen fails as soon as results arrive, or as soon as no coupon applies. Users cannot get through checkout. The screen should render normally, with those secondary totals and the "no coupon" or unused-coupon status shown in a muted grey.

When the calculation result arrives, CommitOrderActivity builds two spannable strings for the wallet and subsidy lines. In each one the current amount is in the theme colour and the "/total" part is coloured with Color.parseColor(""). It also sets tvOrderCouponStatus with Color.parseColor("") in the no-coupon branch and in the zero-discount branch. parseColor throws StringIndexOutOfBoundsException on an empty string, because it reads the first character, and nothing here catches it. The wallet line runs on every result, so it fails on every result. The subsidy line would fail too if it were reached, and so would the coupon branches whenever there is no coupon or a zero discount. The only branch that does not fail is the one that uses ContextCompat with public_theme_color.

The fix is to pass a real colour literal. I'm using "#999999", a standard muted grey for secondary text. I could instead add a colour resource and load it through ContextCompat.getColor, the way the theme colour is loaded. That would be tidier, but I don't know if a matching grey resource already exists, and that would need a check. A literal keeps the change small and keeps the intent clear. All four call sites get the same value, so the look stays consistent. I'll also search the project for other parseColor("") calls, since the same fault may exist on other screens.

A test should open the commit-order screen with a calculation that has no coupon, and check that it renders without throwing. It should then check that tvUserWalletInfo and tvSubsidyInfo have text and that the coupon status reads "暂无可用优惠券". A second case should use a coupon with a zero discount, to cover the other grey branch.